The ProfileDialog pager is filled from a customer list, but the code calls the API method fetchHistory, which does not describe what it returns. Call sites should use names that match what each endpoint actually returns, so readers are not misled about which data a screen loads.

ProfileDialog builds a request, gets the ApiService from ApiClient and, only when that service is not null, enqueues fetchHistory with a Callback typed on CustomerListResponse. The class comment also says the pager is filled from fetchHistory. The endpoint's name does not match its response type, which is the real problem. Other screens have the same mismatch: PieChartFragment calls fetchRecords but gets a BrandListResponse, FormHelper calls fetchList to sync transactions, and CustomViewActivity calls deleteRecord to download table data.

I am renaming the ApiService method to fetchCustomers rather than adding a wrapper or leaving a comment. A rename keeps one name per endpoint and makes the call site explain itself. The null check, the callback and its response handling stay as they are. The rename has to land together with the interface and every caller of fetchHistory, or the build breaks. The Javadoc mention needs updating as well. The tests should still compile against ApiService, and they should confirm that the request and the response type are unchanged for this call.